The offline Quran download does not build against the project as it stands. The code that starts it refers to resource classes under unclear names, to a download task and downloader that the rest of the app is not using, and to a settings helper for the remote address prefix. I want it to use the same file download library as its progress listener, ordinary resource references, and the app's remote configuration for the prefix. The user-facing behaviour must stay the same: the progress dialog, the stop button, and the results reported back to the caller.

Right now `QuranDownloader` builds the address from a remote-config prefix plus "quran-", the language and ".db". It opens a non-cancelable dialog titled `downloading_quran` using the `dialog_file_download` layout. It then creates a task with `setPath(path)`, `setForceReDownload(true)` and a `QuranDownloadListener`, starts it, and wires `btn_stop` if the layout has one. `onStopClicked` pauses the task and reports 0 only when it is running, and the dialog closes either way. The trouble is the types the code leans on. `DownloadTask`, `Downloader.getInstance()`, `AppSettingsHelper.remoteConfigKey` and the `R$id`/`R$layout`/`R$string` classes don't match what the rest of the code is moving to.

I'm switching the listener to `FileDownloadListener` with `BaseDownloadTask` callbacks, so this file has to match. The task type becomes `BaseDownloadTask`, created through `FileDownloader.getImpl()`. FileDownloader must be set up before `getImpl()` is used. I call `FileDownloader.setup(context.getApplicationContext())` right before creating the task. Setting it up once in the Application's `onCreate` would be tidier, but that touches startup code for one feature. Repeating setup on each download is probably cheap, though I should confirm that. Using the application context avoids holding on to the activity. Resource references become plain `R.string`, `R.layout` and `R.id`.

For the prefix I'm reading through `AdConfig.remoteConfigKeys`. `getPrefs().getString(getQuranUrlKey())` probably resolves to the new `AdConfig.getString`, which returns an empty string when unset. `getQuranUrlKey` returns "quran_url" in the nested key class. `remoteConfigKeys` and `getPrefs` still need a look to confirm they exist and return what I expect. An empty prefix yields just "quran-en.db", which is not a usable address. I expect that to end in the listener's error path, which reports -1, but I should check that rather than assume it. The prefix is still used as-is, so it must end with a separator.

A test should pin down the built address for a known prefix and language. It should check that stop pauses and reports 0 only for a running task, and that the dialog is dismissed in both cases. It should also confirm the listener reports 1 after a successful copy and -1 on error, and that pausing saves the pause status without calling `then`.